The benefits list pages wrongly. After the first page is reloaded, pulling up asks the server for a later page instead of page 2. A pull-up that fails, for example after the session expires, can add rows again from the previous response. Paging should follow what the list shows, and a failed page should leave the list as it was. The newsletter list needs the same fix.

BenefitLoadTask always requests page 1 with lastId 0, but it never resets the `page` field. The load-more task then increments `page` and calls getJSONData1. If the first page is loaded again, the counter still holds its old value, so the next pull-up skips pages. The load-more task also seems to read the shared `data` field after the request. When getJSONData1 fails, it probably leaves `data` unchanged, so the previous page's JSON is parsed again and its rows are appended a second time.

I will set `page = 1` in BenefitLoadTask, next to its hard-coded page-1 URL, so the counter and the request match. In the load-more task I will clear `data` before the request, so a failed fetch has nothing to parse. I still need to check that a null `data` leads to "no new items" and not to an exception. NewsLetterFragment has the same two tasks, so it gets the same two resets. A test should load page after page, checking titles, descriptions and images. It should then pull up with expired sessions and confirm the row count stays the same.